The Room database class no longer matches the persistence layer. The entity classes now follow a single uppercase "DBO" naming convention, but the database declaration still refers to the old mixed names (Dbo, Entity). It also lists types that are gone, such as the player and sensor-listener-definition models. Several tables that the DAOs query are not registered, including sensors, listener observations, insight data and the timezone full-text index. The declared schema version is also out of step with the current schema. The database should compile, open, and expose every table the DAOs use.

Today the database declaration imports and registers a mix of naming styles: AlertPreferenceDbo, BridgeEntity, LocationDbo, SystemDbo, TimezoneDbo, UserDbo and others sit beside IntegrationListenerDBO and IntegrationSettingsDBO. It still registers PlayerDbo from the sensor.db package and SensorListenerDefinitionDBO. It declares version 4 with one AutoMigration from 3 to 4. The entity types have moved to a uniform DBO suffix, so these references no longer resolve, and the annotation processor cannot build the database at all.

Naming is only part of the problem. Some DAOs already touch tables that the database never declares. SensorDAO reads "select * from sensors" and maps rows into a SensorDBO. SensorListenerObservationDAO is imported, but its entity is not listed. TimezoneFTS now declares TimezoneDBO as its content entity, so both the FTS table and its content table have to be registered together or Room rejects the FTS definition. The insight tables for sensor listeners and integration listeners are in the same position. The fix for this file is to rewrite the entities array against the current types. That means UserPreferenceDBO, IntegrationDBO, BridgeDBO, SurfaceTypeDBO, SystemDBO, SystemUserDBO, UserDBO, UserInvitationDBO, SensorListenerDBO, SensorListenerInsightDBO, SensorDBO, LocationDBO, TimezoneDBO, TimezoneFTS, SensorListenerDataDBO, SensorListenerObservationDBO, AlertPreferenceDBO, ListenerDefinitionDBO, ListenerInputDBO, IntegrationListenerDBO, IntegrationListenerInsightDBO and IntegrationSettingsDBO. PlayerDbo and SensorListenerDefinitionDBO come out. The order of the array has no functional effect, so I am free to group related tables.

The version has to reflect the schema the app actually ships, so it becomes 29. The obvious alternative is to keep the autoMigrations list and add a chain up to 29. I am not doing that. Every AutoMigration needs the exported schema for both its endpoints, and a run of auto-migrations across renamed tables and dropped entities would need rename and delete specs for each step. I don't believe that schema history is available to build from. I am dropping the autoMigrations block and the AutoMigration import. Whatever path upgrades existing installs has to come from the database builder instead. I still need to look at how the builder is configured, probably either explicit migrations or a destructive fallback. If neither is present, a device still at version 4 will fail to open the database after upgrade. That is the main edge case I have to settle before shipping. A downgrade from a newer build is a related case and deserves the same check.

Other code must move with this. The abstract DAO accessors in this class probably need entries for any DAO whose entity is newly registered. Every import site of the old type names must switch to the DBO names. The DAO implementations have to agree with the new entity shapes. For example, the sensor listener mapping now treats surface type id, name and slug as non-null once any of them is present, and firmware version likewise. Signature tweaks come along too: AlertPreferenceDAO.findById now returns a nullable result, and BridgeDAO.findBySystemIdSingle accepts a nullable systemId. The type converters registered on the database stay as they are.

I also need to confirm that exportSchema output, if enabled, gets written for version 29. Any checked-in schema files for old versions may then be stale.

Tests should pin down four things. An in-memory database must open cleanly with all of these entities registered. Each DAO must run at least one query against its table, with sensors, observations and both insight tables as priorities. A MATCH query against the timezone FTS table must return rows inserted into the timezone content table. Finally, a migration test should start from a version-4 database and open it at version 29, asserting the behaviour the builder is meant to give: data kept or cleanly recreated, but never a crash.